The recorded-video controller and the VR player controller each keep their own private copy of the same millisecond-to "mm:ss" time formatter. The formatting logic should live in one shared place, so the two players show time identically and any future fix applies to both.

WithTitleCustomMediaController has a private static formatTime that turns milliseconds into whole seconds and prints minutes and seconds as "%02d:%02d". It uses this for currentTime and totalTime after setting the seekBar max and progress. PlayerController has an identical copy, differing only in indentation, for its combined "position/duration" timeText. Duplicates like this drift apart. PlayerUtils already holds small player helpers, the buffering icon and error message, so it is the natural home for a public static formatTime. Its doc comment should also stop describing it as VR-only. I'm not creating a new utility class.

Behaviour must stay exactly the same: truncating division to seconds, and minutes that are not capped at 59. So an hour shows as "60:00". A negative or unknown duration formats however the old code did. Both private copies go away, and each controller imports PlayerUtils. A unit test on PlayerUtils.formatTime should pin 0 to "00:00", 59999 to "00:59", 61000 to "01:01", and 3600000 to "60:00".